The vendor push receivers and transfer activities tag each incoming TMFPushMessage with a bare integer source (9 for Honor, 1 for Huawei, 2 Xiaomi, 3 Oppo, 4 vivo). These literals are unexplained and easy to mistype. I want them tied to one shared, named definition of each vendor type, so that the source value stays consistent across vendors.

Today HonorTransferActivity builds a TMFPushMessage, fills in the jump param, tmfKv and jsonExtra, and calls setSource(9) before it hands the message to the ManufacturePushClient. The Huawei, Xiaomi, Oppo and vivo paths do the same thing with their own literals. Both VIVOTransferActivity and VPushMessageReceiver use 4. Nothing ties these numbers to the vendor types used elsewhere, so a reader can't tell what 9 means. A new path could also pick a value that collides with another vendor's.

I'll use named vendor-type constants in GlobalConstants under com.tencent.ep.pushmanu.impl and import that class in each file. That is better than adding a local constant per class, because one central definition is what keeps the values in agreement. GlobalConstants is probably where these type ids already live or should live, so I need to check that TYPE_HONOR exists there and equals 9. The same goes for the other vendor constants and the literals they replace. If they match, behaviour doesn't change. A test should check that each vendor path still sets the same numeric source it set before.